When attachments are saved without a channel (null channelUuid), only the first incoming attachment is saved and matched against the existing list. The rest are silently skipped and the returned leftover list is wrong. Every incoming attachment should be saved and removed by uuid, with or without a channel.

Inside the forEach over the incoming attachments, the code finds each attachment in attachmentList by uuid, removes it, and calls saveAttachment. Then, when channelUuid is null, it returns attachmentList from the whole enclosing function. That bare return exits on the first iteration. With incoming [b, c], only b is saved, and the caller gets back [a, c] instead of [a]. The existing comment even limits the removal promise to the non-null channel case, which describes the bug rather than the intent.

I want the null-channel case to skip only the channel join step for the current attachment and carry on, so I change the bare return to return@forEach. I prefer this to wrapping the get-or-insert join logic in an if, because it keeps the code flat. The list is probably still returned after the loop ends, but I should check that. I also reword the comment so the removal guarantee holds unconditionally. A test should save [b, c] against [a, b, c] with a null channelUuid. It should check that both are saved and [a] comes back. The non-null path should still create at most one join row per channel/attachment pair.